The loan form's fields and lists go by inconsistent names across the activity and its response listeners. Some names also say the wrong thing, such as a field called cityFieldValue that holds the bank name, or a layout named for rent. In the loan-type listener, the loan-type text view is reached under a name that no longer matches the activity's field for that view. The listener should read and write the same view the rest of the form uses, and it should behave exactly as it does now.

After the loan types arrive, the listener takes the preselected productId, finds the matching loan type with findLoanTypeIndex and writes its name into loanFormActivity.loanTypeText. It then reads that text back for two things. A case-insensitive "Home Loan" match decides whether the home-loan and registration layouts are shown and the property-value layout is hidden. The same text is copied into loanType. Elsewhere, LoanFormDataCallback already reads loanTypeField for the same purpose. So this listener names the loan-type view differently from the rest of the form, and that has to be brought into line.

I'm only pointing the three uses at loanTypeField: the setText and the two getText reads. I'm not restructuring the listener, so the repeated findLoanTypeIndex call and the parseInt that can throw into the catch stay as they are. I'm also not adding an alias field for the old name. Two names for one view is exactly the confusion this cleanup is meant to remove. Because the rename is spread across several files, the same pass also covers the city view in the city listener and the TypeParamRequest parameter, which now reads loanType through owner.loanFormActivity. That probably means the listener exposes a loanFormActivity field, which I still need to check.

The rest of the project needs a look for any remaining references to loanTypeText, since a leftover one would fail to compile. A test should seed a productId whose type is "Home Loan" and check that loanType equals the text shown and that the home-loan layouts are visible. It should do the same with a non-home type and check that loanType still equals the shown name.